The ride details screen, like the other drawer screens, passes bare numbers around. It calls the navigation menu setup with 6 and starts its background requests with 7 and 3. Only a comment explains that 7 means the ride refresh. A reader cannot tell which menu entry or which request a number refers to, and it is easy to pass the wrong one. I want these calls to say by name which menu entry and which request they mean, with no change in behaviour. Small redundancies in this file can be tidied at the same time.

Today the fragment's setup calls `FuncoesActivitys.menuNavigationItem(navigationView, toolbar, getContext(), 6)` to set up the drawer and toolbar for the ride screen. The "update ride" button starts `new TransationHandler(7)`, and the only hint about what that is comes from a comment saying 7 is ATUALIZAR_CORRIDA. The cancel confirmation starts `new TransationHandler(3)` with no comment at all. The other drawer fragments call the same menu method with bare numbers of their own: 1, 2, 3, 5, 6, 7 and 9. In the sibling ride fragment, the update button even passes VEICULOS, which only works because it shares the value 7 with ATUALIZAR_CORRIDA. That near-miss is the real cost of the numbers: nothing stops a wrong code from compiling.

The menu numbers belong to `FuncoesActivitys`, because that method interprets them. So I'll give it named constants, MENU_CORRIDA for the ride screens, and switch every caller at once, not just this fragment. Each constant must keep the exact value its caller passes today. MENU_CORRIDA has to be 6. The about screen uses 5, open rides 7, registration data 3, vehicle selection 1, bank data 2 and my rides 9. Local constants in each fragment would be the other option the code suggests, but they would duplicate the mapping in every caller. For the handler codes the names already exist next to the handler, since the comment cites ATUALIZAR_CORRIDA. I'll use ATUALIZAR_CORRIDA and CANCELAR_CORRIDA directly and drop the comment that only existed to decode the 7. I still need to confirm that CANCELAR_CORRIDA is declared in this fragment with the value 3. If it isn't, the cancel path would either not compile or change meaning.

While in this file, I'll clean up a few things that add noise without effect. Two URL builders assign to a local `url` and return it on the next line, so they can return the expression directly. In `kmRodadoPeloMotorista`, `distanceObject.getString("text")` already yields a String, so the trailing `.toString()` calls do nothing. In `wayPointsUrl`, the ternaries cast `origem.latitude` and friends to `Object`. Without the cast, the mixed double/String conditional boxes the double, and string concatenation still produces the same text, with "null" for a missing point. The origin-first and destination-last order with "|" separators stays as it is.

These edits need care in a few places. The parse in the real-route URL still calls `Double.parseDouble` on the stored origin and destination. A non-numeric value still throws NumberFormatException out of the method, so the existing comment remains accurate. The distance parsing keeps its rule: text containing "m" but not "km" is scaled by 0.001, and anything else is taken as kilometres. Only the redundant calls go away. The waypoint string must keep its format, since the distance request depends on it.

The other fragments change in step. The sibling ride fragment, the tabbed multiple-ride fragment, and the about, open-rides, registration, vehicle, my-rides and bank-data screens all switch to the named menu constants. The sibling's update button moves from VEICULOS to ATUALIZAR_CORRIDA. Some of those files get similar small local tidy-ups, such as inlined return values and clearer variable names.

A test should pin down that nothing observable moves. Each menu constant should equal the number its screen used before, and opening each screen should still mark the same drawer entry. The update button should still run the refresh request and cancel should still run the cancel request. The waypoint string for a given origin, destination and stored collection points should be byte-for-byte what it was. That includes the "null" placeholders when origin or destination is absent. Distance texts like "850 m" and "12.3 km" should still give 0.85 and 12.3.